The share handler in ShareActionHandler still passes raw integers as Android flags: 1 to setFlags on the share intent, and 33554432 to PendingIntent.getBroadcast. Readers cannot tell what permission or mutability these grant without looking them up. The code should name these flags so it can be reviewed. Behaviour must not change.

ShareActionHandler builds a send intent for a video/mp4 stream and calls setFlags(1). That value is Intent.FLAG_GRANT_READ_URI_PERMISSION, so the receiving app can read outputUri. When a sender is needed, it creates a broadcast PendingIntent to ExportShareAppChooserReceiver with flags 33554432, which is 0x02000000, PendingIntent.FLAG_MUTABLE. Both values are already right. The only problem is that bare numbers hide intent, and that matters here because they govern URI access and mutability. I am replacing each with the framework constant of the same value, the same thing being done across the project for LayoutParams, ConstraintSet and visibility values.

I will not add other flags or change mutability, since that would change behaviour. Intent is probably already imported, and PendingIntent is already used by name. Because the constants are compile-time equal to the old literals, the bytecode should be identical. A test can still check that the shared intent grants read permission on the stream URI and that the package is set only when the target is installed.